The Kali response handlers in this pane, and in several other settings panes, compare response codes against bare numbers such as 200, 300, 401 and 406. A reader has to know the protocol by heart to see what each branch handles. The "server too old" case in the Layer 2 error handler is especially hard to follow because it is keyed on two unrelated-looking numbers. I want every response check to use the named codes the protocol already defines, so the intent is readable and consistent across panes. Behaviour must not change.

Every handleKaliResponse in this file branches on the integer from evt.getResponseCode(). The success tests compare against 200, in some places through a local responseCode and in others by calling getResponseCode() directly. The Layer 2 error handler switches on the code: 300 and 406 give the "Layer 2 Mapping is not implemented… Please upgrade" message with the "Unimplemented Feature" title, 401 keeps the server's reason, and anything else falls to the default branch. The logic is fine. The trouble is that nothing in the source says what 300 or 406 mean, and the same literals are spread through MapRetentionPolicyPane, ColorsPane, DeviceThresholdPane and TrafficThresholdPane.

KaliResponse is where the response codes belong, and I plan to use its named constants: OK for 200, UNDEFINED for 300, BAD_PARAMETER for 406 and UNAUTHORIZED for 401. The other panes also need UNKNOWN_USER for 405 and UNIMPLEMENTED for 599. I could add private constants in this pane or a small helper such as isOk(evt), but that would only move the magic numbers into another local spot and leave the panes disagreeing. The constants have to be compile-time constants so they can serve as case labels. I still need to check that each one is declared static final int with a literal initializer and that its value matches the number it replaces. A wrong mapping here would quietly change which branch runs.

The edge cases are all about keeping behaviour identical. Each comparison keeps its sense, both == and the != in the Layer 2 handler. The 300/406 group must stay together, and 401 must still break with no override so the server's reason is shown. The comments nearby that mention "A 401" can stay, since they describe the protocol value. In ColorsPane the main handler treats 406 like success and groups 599 with the access errors, while the inner save handler does the reverse. That oddity has to carry over to the named constants exactly as it is, not be "fixed" along the way.

Because the change is meant to be behaviour-neutral, the useful test pins the constant values: KaliResponse.OK == 200, UNDEFINED == 300, UNAUTHORIZED == 401, UNKNOWN_USER == 405, BAD_PARAMETER == 406, UNIMPLEMENTED == 599. A handler-level test for the Layer 2 error listener is also worth having. It would feed responses with codes 300 and 406 and check that the upgrade message is chosen, and feed 401 and check that the server reason is kept.